The screen that lists a subject's Topper's papers cannot be built or maintained in its current state. Its calls on the notification builder, the alert dialog builder, the Firestore query and the download progress snapshot use single-letter method names that the libraries do not offer. Its imports and the adapter callbacks it overrides also do not match the adapter and paper classes the project has. I want the screen to compile against the real library APIs and the current adapter listener, with the same behaviour: same dialogs, same notifications and the same per-subject query.

Right now the activity builds its download notification with `builder.a(...).b(...).a(R.drawable...)`, posts it with `builder.b()`, and builds every dialog as a chain like `.a("Delete").b(...).a("Delete", listener).b("Cancel", listener).b().show()`. The progress listeners read `taskSnapshot.a()` and `taskSnapshot.b()`, and `loadPapers` queries with `FirebaseFirestore.getInstance().a("topper paper").a("subject", subject)`. These names are unclear, and as far as I know none of them exist on `NotificationCompat.Builder`, `AlertDialog.Builder`, `FileDownloadTask.TaskSnapshot` or `FirebaseFirestore`. So the file cannot compile, and nobody reading it can tell which `b` means what.

The same letter stands for different things depending on its arguments, so I have to map each call by signature and position, not by name. On the notification builder, `a` with a CharSequence is the title, `b` with a string is the content text, `a` with a drawable id is the small icon, and `b()` with no arguments is `build()`. On the dialog builder, the first `a` and `b` set title and message, `a` with a listener is the positive button, `b` with a listener is the negative button, and the trailing `b()` is `create()`. The delete dialog is the only one with two buttons, so that is where the negative-button mapping matters. On the snapshot, `a()` feeds the transferred count and `b()` the total, which matches `getBytesTransferred` and `getTotalByteCount`. On Firestore, the one-string call selects the collection and the field-and-value call filters on it, so they become `collection` and `whereEqualTo`.

I could add thin helper methods named `a` and `b` so the existing calls resolve. That would hide the real API and keep the code unreadable, so I am writing the standard method names in place. Likewise, I am pointing the imports at where the classes actually live and not moving those classes. The adapter appears to sit in an `adapter` package and `Paper` in a package named `b`. That name is unclear to me, but the sibling `SampleYearActivity` needs the same import fix. The three overridden callbacks also have to match `PaperAdapter2.PaperActionListener`, which probably declares `onSolvedClick`, `onUnsolvedClick` and `onRootClick` in place of `onAnswerSheetClick`, `onPaperClick` and `onEasyModeClick`. I still need to confirm that against the interface and check that the roles stay the same: the solved click opens the answer sheet, the unsolved click opens the All India file, and the root click shows the "Please Wait" dialog.

The work stays on names only. The notification ids `pos` and `pos + 50`, the `topperDownloadLimit >= 4` check, the kilobyte division and percentage arithmetic, the dialog texts and the `"topper" + subject` preference key all stay as they are. Any question about their behaviour is a separate piece of work and should not be mixed into this one.

The same kind of renaming is needed elsewhere and goes through together. In `BooksFragment`, `a(Bundle)` becomes `onCreate`, `k()` becomes `getContext()` and the storage and Firestore factories become `getInstance()`. `PlaylistActivity` needs the action bar setters and a Gson converter factory. `SyllabusActivity` needs the snapshot getters and the `spin` and `stopSpinning` calls on `CircleProgressView`. I should also search the rest of the project for remaining single-letter calls on these library types.

Beyond a clean compile, a test should cover three things. First, the delete dialog shows the title "Delete", the given message, a "Delete" positive button and a "Cancel" negative button, and the limit and busy dialogs each have a single "Ok". Second, the progress notification text reads as a percentage and ends as "Download complete" or "Download Failed" under the expected id. Third, `loadPapers` asks the "topper paper" collection for documents whose `subject` equals the current subject.